The personal information screen shows the user's name and nickname from the bound user model, but it never shows the user's mobile number. A user who opens this page cannot see which phone number is tied to their account. Please show the mobile number there as a read-only text line, filled from the same user model as the name and nickname. It should refresh whenever the model or its mobile value changes, just as the other two fields do. The existing title, video setting and avatar views must keep working as before.

The binding for this screen holds a root LinearLayout, two EditTexts (etName at index 1 and editNick at index 2), and three id-only views: title, video_setting and img_head at indices 3, 4 and 5. It maps 6 bindings in total. In the rebind code, it reads getName() when the dirty bits match 0x13 and getNick() from the same model. The whole read block is guarded by 0x17. Nothing reads a mobile value, so the number has nowhere to appear.

I'm adding a plain TextView for the mobile number directly after the nickname field. It becomes bound view 3, kept as a private mboundView3 with its tag cleared like the other bound views. That pushes title, video_setting and img_head to 4, 5 and 6, and the binding count rises to 7. Both sViewsWithIds and the casts in the constructor must use the new indices. If either is off by one, imgHead can get cast to the wrong view type at runtime.

I'll use a TextView, not another EditText, because the number is shown but not edited here. That means no inverse binding and no text-watcher listener, only a one-way setText. The value is read into userInfoModleMobile only when the model is non-null, so a null model leaves the text empty instead of crashing. I'm giving mobile the 0x8 bit, so its mask is 0x19: the model bit, the mobile bit, and the 0x10 bit. I also widen the outer guard from 0x17 to 0x1f so a mobile-only change still enters the read block. This follows the pattern the name field already uses, so the new field behaves the same and stays easy to follow.

The rest of the wiring still needs a look. UserInfoModle must expose getMobile(), and it probably needs to be a bindable property so BR has a mobile id. The field-change handler for the model must set 0x8 when that id fires, or later changes to the number will never redraw. I also need to confirm that invalidateAll still sets the bits that cover 0x19, so the first bind fills in the number. I should check that no other flag already uses 0x8. Finally, any fragment code that looks up title, video_setting or img_head through the binding should still work, since the fields are the same and only their indices change.

A test should bind a model with a known mobile number and check that the new TextView shows it. It should then change only the mobile property, notify, and confirm that this view updates while name and nickname keep their values. Binding a null model should leave the text empty without an exception. The test should also check that title, videoSetting and imgHead still resolve to a TextView, a TextView and an ImageView.